Tapping the full-bookmarks notice on the timetable tab should open My Data's bookmark detail on the right inner tab. The shared bottom-tab and My Data routes should be observable state that the UI reacts to and tests can read, not plain fields assigned directly.

Today BookmarkDetailNavigation assigns sharedViewModel.bottomTabRoute and sharedViewModel.tabMyDataRoute directly as plain strings. It also calls timetableViewModel.clearIsFailLimited() first in both branches. SharedViewModel is changing to hold these routes as observable state, with read access through .value and writes through setter methods. Direct assignment will then no longer compile, so every writer has to call setBottomTabRoute and setTabMyDataRoute instead. I keep the existing order, tab route first and inner route second, as the comment asks, so the tab switch already has its target screen. The format strings also stay the same. Other places that assign these two properties probably need the same update, and they still need a look.

A test should pin the mapping down. Index 0 should give "MyDataNavTab" with "BookmarkDetailScreen?tabIndex=1", and index 1 should give "BookmarkDetailScreen?tabIndex=0". Both values should be read through .value.